DispatchLambda2 still carries kind 24 (the conversation row mapping) and its helper, but the only code that constructs kind 24 is the left-out InboxListContent in InboxUtilsUncalled. Move that dead path into the unused-kinds holder unchanged, so the built dispatcher only carries what built code reaches.

Right now DispatchLambda2.dispatch handles case 24 by calling mapConversation. That casts the three captured values to ConversationPresenter, ConversationListFragment and List, and the argument to Conversation. It then calls ConversationRowMapper.h, with a flag saying whether the fragment's host is HomeActivity. The default comment claims kinds 24 and 26 are both constructed by built code. But kind 24 is only built by InboxListContent, which is left out. So the case is dead in the built dispatcher, and the comment is wrong.

I move the case and mapConversation as they stand into DispatchLambda2UnusedKinds, following the per-kind invoke methods there, and add an invokeKind24 that switches on a kind byte. I keep the body and the comment exactly as they are, with no rewrite. In DispatchLambda2, kind 24 now falls to the default and throws IllegalStateException. I update the default comment to say only 26 is constructed by built code. A test should show that kind 26 still dispatches and that kind 24 now throws there.